The unzip task works, but its code is longer than it needs to be. It works out the archive's base name twice for the same result, and it writes each entry with a hand-made buffer loop plus its own parent-folder creation, even though the project already uses commons-io for this kind of work. Please tidy it so it is easier to read, without changing what extraction produces.

Today doInBackground strips the extension with the expression `dot > 0 ? name.substring(0, dot) : name` once for the first target and again inside the loop that finds a free name such as "name (1)". I'll compute it once into a local `base` and reuse it. Because the check is `dot > 0`, a name that starts with a dot keeps its full name, and that stays the same. For file entries the code calls FileUtils.forceMkdirParent, opens a FileOutputStream, and copies through an 8192-byte buffer while `read` returns more than zero. FileUtils.openOutputStream already creates missing parent folders, so it can replace the first two steps. IOUtils.copy replaces the loop. The FileOutputStream import goes and an IOUtils import comes in. That matches how the copy loop in FileMoveTask is being simplified.

One thing to keep in mind is that IOUtils.copy must not close the ZipInputStream, because the loop still has to move on to the next entry. As far as I know it leaves both streams open, so the existing finally still closes only the output stream. Directory entries still go through forceMkdir. A test should check three things: an archive whose file entries have no directory entry of their own still extracts into nested folders; extracted bytes match the originals, including a zero-length entry; and a clash with an existing folder still produces the " (1)" name.